On the login selector screen, the "forgot password" link opens the restore-password page over plain HTTP instead of HTTPS. Tapping the register button also logs an analytics event labelled as a password restore. The page should load over HTTPS, and registrations should be reported as registrations, so the analytics are accurate.

Right now the restore-password click handler in LoginSelectorLayout builds an Intent for InternalWeb with a "url" extra that uses the http scheme. The register click handler sends a GAnalyticsHelper event under the social engine category, but its action comes from R.string.ga_event_action_social_restore_pass. That looks like a copy-paste slip from the restore handler, and it makes every registration count as a password restore in the reports. I'll change the URL scheme to https and keep the host and path as they are. I'll point the register event at a register action string, ga_event_action_social_register.

That resource probably doesn't exist yet, so it needs to be added to the strings, which is one of the other file changes. The rest of both handlers stays the same: the same request code 100 and the same target activities. It's also worth checking whether InternalWeb or any other screen still hardcodes http links to the same site. A test should confirm that the register tap sends the register action while the restore flow keeps its own action, and that the restore Intent carries the https URL.